CollectionUtil has no helper for turning a primitive int array into a list, and none for combining two collections while dropping elements whose key is already taken. Callers end up writing these loops by hand. Both should be shared utilities that return modifiable lists and keep element order predictable.

CollectionUtil can already build a modifiable list from an object array and a set from an array. It does nothing for int arrays, because Arrays.asList on an int[] gives a one-element list of the array rather than its numbers. So I box through Arrays.stream(elements).boxed() and collect to a list. Collectors.toList makes no promise that the result is modifiable, although it is an ArrayList in practice. That does not quite match the javadoc, and wrapping the result in new ArrayList would make it certain.

For the merge I keep a LinkedHashMap keyed by the key function and use putIfAbsent. Insertion order is kept, all of first comes before second, and the first element seen for a key wins, including a duplicate inside the same collection. A null key counts as an ordinary key. Tests should check order, first-wins across and within the collections, and empty inputs. Callers that currently merge by hand, such as the result-combining code in the repository classes, probably deserve a look.